Device property bits show up as bare literals in several places. The logon response handler tests the SI/metric units bit with a raw hex mask, and a constructor elsewhere passes a literal 4096 as its flag argument. Readers have to guess what these values mean, and copies can drift apart. The bits should have named, shared definitions that every user refers to.

In LogonResponseMessage, the check that decides whether to convert an imperial logon response to SI masks m_AnchorPt.getConfigData().getDeviceProperties() with 0x1000. Only the nearby comment says that this bit means "device units are set to SI." The value lives only at this call site, so any other code testing the same bit has to repeat it. I want the meaning to live next to the device properties themselves, in ConfigData, as a named metric-units constant. That means importing ConfigData here and using the constant on both sides of the equality, so the mask and the compared value cannot disagree.

The behaviour must stay exactly the same, so the constant has to equal 0x1000. It is probably worth checking whether this bit collides with the rmmobile flag bit in HeaderInfo that replaces 4096 in SystemNodeInfo. 4096 is also 0x1000. Other literal uses of 0x1000 in the project still need a look. A test should confirm that an imperial response with the metric property set is still converted to SI, and that one without the property set is left as it is.